The Bluetooth transport's link-state check is called `isConnected2()`. The name does not say what it reports or how it differs from any other "connected" notion. Rename it to a descriptive name that makes clear it reflects whether the Bluetooth link is up, and update every caller, including the project sync handler and its comment.

In the project sync handler, when a project contains a Bluetooth widget and the device has BLE support, it fetches the transport and calls `connect` only when `isConnected2()` returns false, so that repeated syncs don't reconnect. The method on `BaseBleTransport` simply returns the `connected` field, and its doc says it is true while the Bluetooth link is up. The "2" suffix says nothing, and the comment above the check repeats the odd name. I'm renaming it to `isBluetoothConnected`, which matches that documentation and doesn't suggest there is some second meaning of "connected".

This is a pure rename. Behaviour must not change: the same field is returned, and the skip-connect condition stays the same. Every caller has to move with it, at least both `GetDevicesHandler` variants, which set an offline device to ONLINE based on this value. The handler's comment gets updated too. Other callers or subclasses that override the method probably exist and need a search, since a missed override would silently stop being called. Existing tests around sync and device status should pass unchanged, and compiling is the main check.